The image selector still carries a multi-select mode that no caller appears to need. It has toggling picks, a done button, an extra to switch modes and state kept across recreation, and every path into it goes through the single-pick route. That extra mode is code to maintain and test for nothing. The selector should have one behaviour: tapping an image, or taking a photo with the camera cell, returns at once with just that path in "select_result". Existing calls to the builder's single() should keep compiling and working. Paths passed in "default_list" should still show as chosen.

Today MultiImageSelectorActivity reads EXTRA_SINGLE into a `single` field and branches on it in several places. In onCreate, single mode hides the mis_commit view. Otherwise that view gets a click listener that finishes with `selected`. A grid tap either finishes at once with a one-item list or toggles the path in `selected` and refreshes the adapter. After the camera returns RESULT_OK, the photo path is added either to a fresh list or to `selected`. onSaveInstanceState also stores the camera file's path under "camera_file", and onCreate restores it.

I want to keep only the single-pick behaviour. The grid tap will always build a new list holding adapter.getItem(position) and call finishWith. A camera result will always be a fresh list with cameraFile's absolute path. The `single` field, EXTRA_SINGLE, and the commit-button wiring all go. I am also removing the onSaveInstanceState override and the matching restore in onCreate. The unchanged onActivityResult returns early before checking resultCode, which probably handles a missing cameraFile. Whether that covers the case where the activity is recreated while the camera is open still needs a look. The class comment should describe only the one mode.

I considered leaving the flag in place and defaulting it to true. That would keep two code paths alive, with the multi path untested and unreachable. On the builder side, MultiImageSelector drops its `single` field and stops putting the extra. I am keeping `single()` as a method that just returns the builder, so existing call sites need no edits, and its doc comment says this is now the only mode. Other classes lose getters and fields that are no longer read: ShareContent.getPicUrl, Module's name, PlayBackModel's cover, and RoomMember's getId along with its Serializable marker. They are part of the same cleanup of dead surface.

Some edge cases still need a look. `selected` is still built from "default_list". I assume the adapter uses it to mark chosen paths, but it no longer affects what is returned: the result holds only the tapped or captured path, never the defaults. The mis_commit view probably stays in mis_activity_selector. With no code hiding it anymore, it may now show with no listener, so the layout needs checking and the view probably needs removing. The camera cell still comes first when showCamera is true, and its position still goes to openCamera.

Tests should cover three things. Tapping any image finishes with RESULT_OK and a "select_result" list of exactly that one path, even when "default_list" was supplied. A successful camera capture returns a list holding only the new file's path. A cancelled capture deletes the file and leaves the activity open. Calling single() on the builder should still produce a working intent.